The live-room helpers for screen mode, dp conversion and event reporting are loose top-level Kotlin functions spread across two package paths. Callers, Java ones included, need one stable, statically callable home for them. This file must keep compiling against the regrouped helpers.

Today this file imports `isLandscape` from `com.bilibili.bililive.videoliveplayer.ui`. There it is a top-level extension, `PlayerScreenMode.isLandscape()`, sitting next to `isVerticalThumb`, `dipToPx` and `reportCommonEvent`. Loose top-level functions are awkward to reach from Java. The two package roots, `bililive` and `norraria`, also leave callers unsure which one to import from. I'm gathering these helpers into an object, `LiveEventReporter`, under `com.bilibili.norraria.videoliveplayer.ui`. Its `isVerticalThumb`, `isLandscape`, `dipToPx` and `reportCommonEvent` members are marked `@JvmStatic`, and `reportCommonEvent` also gets `@JvmOverloads`, so Java callers can use the defaults. The old `LiveEventReporter.report` calls move to `EventReporter`.

For this file the fix is to import `isLandscape` from the object. The helper is no longer an extension. It becomes `isLandscape(mode: PlayerScreenMode?)`, so any `mode.isLandscape()` call here probably has to become `isLandscape(mode)`. I still need to check the call sites. A null mode now gives false instead of failing to compile. A test should check that `LANDSCAPE` gives true, and that other modes and null give false.